The water view model reads the shared app state in several places by casting the store's state to a raw mutable flow and then casting the value to AppState. The casts are noisy, hide the real type, and turn any mismatch into a runtime failure. The goal validation also decides between "too low" and "too high" by comparing against a hard-coded 200 rather than the lower bound the method already uses, so the two could drift apart. I'd like state reads to be typed and direct, and the goal message choice to follow the real lower bound, with behaviour otherwise unchanged.

Today each place that needs the current AppState goes through the same ritual. The init path casts store.state to kotlinx.coroutines.flow.MutableStateFlow and assigns it to appState. The log-adding path does the same cast, calls getValue(), and casts the result to AppState to capture the "before" snapshot. rescheduleReminders does it to feed ReminderAlarmScheduler.rescheduleAll. dispatchReminderChange does it twice: once before dispatching the StateMapper to collect the old ids, and again afterwards to get the new state. The raw types mean the compiler checks nothing, and several reads are three lines where one would do.

I want each of these to read store.state.getValue() straight into an AppState, and appState to take store.state without a cast. That only compiles if the state field on the store is declared with its element type, probably as a StateFlow<AppState> or a MutableStateFlow<AppState>. That declaration still needs a look, and may need to change together with this. Narrowing the type there, rather than keeping the casts and wrapping them in a helper here, removes the failure mode instead of moving it. The field type of appState also needs checking so the assignment stays valid.

In the goal setter, the branch that picks the message runs only when the clamped actual differs from value, and it compares value < 200 before saying "最少 200 ml". The method already has a minGoal for the bound, so comparing against that keeps the message choice tied to the real clamp. The message text still names 200 and 6000, and I'm leaving those strings alone. If minGoal ever moved, the text would need to follow it.

The ordering in dispatchReminderChange matters and must survive. The ids have to come from the state before dispatch, and rescheduleAll has to receive those old ids with the state read after dispatch. Tests should check three things. First, a reminder change cancels the old ids and schedules from the new state. Second, rescheduleReminders uses the current state. Third, a goal below the lower bound gives the minimum message and one above the maximum gives the maximum message, while an in-range goal gives neither.